The hand-written serializer for Author does not build against the libraries we actually ship. It depends on helpers in a package called `unnamed` (equality checks, nullable-serializer wrapping, unknown-index errors, an empty serializer array, annotations), and it calls `shouldEncodeElementDefault` without saying which element it means. Author should compile and run against the real Kotlin standard library and kotlinx.serialization, with the same encoding, decoding and equality behaviour as today. Sibling model classes such as FeedItem, AppVersionEntry and Comment need the same treatment so the model layer builds as a whole.

Author is a plain class with four nullable String fields and a nested `$serializer` that implements `GeneratedSerializer`. Today it imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `Serializable` and `Internal` from `unnamed`, along with helper holders named `Equality`, `CredentialFactory` and `UnknownFieldErrors`. The package name is unclear, and those types probably do not resolve against our kotlinx.serialization dependency. `equals` goes through `Equality.areEqual`, `typeParametersSerializers` returns `Equality.EMPTY`, and `childSerializers` wraps `StringSerializer.INSTANCE` in `CredentialFactory.nullable` four times. When the decoder meets an index outside 0..3, it calls `UnknownFieldErrors.throwUnknownIndex(index)` and then returns null.

Every one of these has a real counterpart. Null-aware equality is `kotlin.jvm.internal.Intrinsics.areEqual`. The empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Nullable wrapping is `BuiltinSerializersKt.getNullable`. The encoder, decoder, descriptor and `StringSerializer` types live in `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. For unknown indices I will throw `UnknownFieldException(index)` directly. That is cleaner than calling a helper and then returning null in case it does not throw. With a direct throw, the decode path can never hand back a null Author.

The encoder needs more than an import swap. The real `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index. The current one-argument call cannot ask about a specific property. I will pass 0, 1, 2 and 3, matching the indices already used in the adjacent `encodeNullableSerializableElement` calls. The condition stays "format wants defaults, or the value is non-null". So an Author with every field null still encodes as an empty structure when defaults are off.

I am dropping `@Serializable` and `@Internal` rather than pointing them at real packages. The class already carries its own `$serializer`, `Companion` and descriptor. Probably, annotating it with the real `@Serializable` would make the compiler plugin try to generate a second serializer, which would clash with the hand-written one. The `@Internal` marker on `$serializer` serves no purpose once the type comes from the library. I considered keeping thin local wrappers with the old names that just delegate to the library. That would keep the odd package alive for no benefit and hide which library call is really made, so I am calling the library directly.

The same migration has to happen in the sibling model classes. FeedItem and AppVersionEntry also need their missing-field check to go through `PluginExceptionsKt.throwMissingFieldException`. Comment needs `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode` in place of the lazy helpers it uses now. FeedItem's `content` field becomes `reflection`, and AppVersionEntry's `isForce` becomes `forceUpdate`, so any callers of those fields need a look. Other model files probably import from `unnamed` too and should be swept in the same pass, so nothing still references that package.

Tests should pin the behaviour down:
- Round-trip an Author with all four fields set.
- Encode an all-null Author with defaults off and expect an empty object; with defaults on, expect four explicit nulls.
- Decode input that yields an index outside 0..3 and check that the decoder throws `UnknownFieldException` instead of returning null.
- Check that `childSerializers` has length four, with every descriptor reporting nullable.
- Check that `typeParametersSerializers` is empty.
- Check that `equals` still treats two Authors with matching null and non-null fields as equal.